When I return to a live-room category list, for example after leaving a room, the list shows rooms twice or grows with pages it already has. Returning reloads whatever page was last loaded and adds it to the end rather than starting the list fresh. The list's observers are also tied to the hosting activity rather than to the fragment's view, so they can outlive a recreated view. Coming back to the list should show a single, fresh copy of the rooms from the first page, with paging working as before.

Right now onResume calls viewModel.getRoomList(typeId, pageNum) with whatever pageNum the fragment last reached. The roomList observer replaces the adapter data when pageNum is 1 and appends otherwise. So once the user has paged past the first page, every resume re-requests the current page and appends it, duplicating rows. Resetting pageNum to 1 in onResume, before the request, makes the observer take its replace branch. That is simpler than trying to skip the reload or de-duplicate rows. A side effect is that scroll depth beyond page 1 is lost on return, which I accept in exchange for a correct list. Later load-more should still advance from 1 as usual.

The other problem is that roomList, loadStatus, subStatus and roomPlayUrl are all observed with getActivity() as the owner. If the fragment's view is destroyed and recreated while the activity lives, a second set of observers gets registered, and the old ones keep touching the stale binding. Switching each to getViewLifecycleOwner() ties them to the view, so they are removed with it. roomPlayUrl matters most here, since duplicated observers could open the player more than once. The existing guard that ignores an empty URL stays as it is.

A test should page past the first page, leave and return to the fragment, and then check that the adapter holds one page with no duplicates. It should also check that a single roomPlayUrl emission opens one player.